The track screens talk to each other through bare magic numbers. Result codes 10, 11 and 45 and the "STATE" extra values 1 and 2 are repeated across the map, track, list and fragment screens. Nobody can tell what they mean without tracing them, and a typo in one place would silently break the delete, end or update flow. These values should have readable, shared names so every sender and receiver agrees on them.

In the map activity's onActivityResult, for REQUEST_LIST or REQUEST_SETTING, the code treats 11 and 10 as drop-the-cached-track results. In both cases it removes the cached track, sets cacheIt to false and calls finish(). It treats 45 as "replace the track and redraw." The preview button starts the track screen with STATE 1. The track screen forwards 10 and 11 from its settings screen unchanged, and the list screens open it with STATE 2. Nothing ties these literals together, so their meaning lives only in comments.

I'll refer to the result codes as constants on the activities that produce them. End and delete go on TrackDialogActivity, and update and the preview and view states go on TrackActivity. Receivers then name the producer's contract instead of keeping their own copies. Each constant must keep its current numeric value, because other senders might still use raw ints. I still need to check that those activities actually call setResult with the new names. The two branches for end and delete stay identical. I'll only reword the comments, and I won't merge the branches in this change. A test should confirm that each result code still triggers the same cache removal, finish or redraw, and that the STATE values opened from the list screens still produce view mode.